The Invest screen is laid out more elaborately than the rest of the app, which is being made plainer and more compact. It opens with a short "Invest" title and a tagline, and it adds its own spacers, custom font sizes, vertical centring and a coloured Cancel link. I want one clear heading, "Investment products", and the product cards kept to what a member needs: name, minimum amount and lock state. Picking a product should still reveal the amount field with Invest and Cancel. Keeping the screens consistent and short makes them easier to read and maintain.

Today InvestScreen builds a scrolling, padded Column with a 20sp "Invest" title and a muted 13sp tagline, then a 16dp Spacer. Each product is a MaaCard whose clickable Row is vertically centred. The Row holds the name at 14.5sp bold, a "Minimum …" line and an optional lock icon. When `selected.value == p`, an OutlinedTextField with top padding appears, then a centred Row with an Invest Button, an 8dp Spacer and a TextButton whose "Cancel" text is tinted `primary`. The Button shows a CircularProgressIndicator while `loading.value` is true. The behaviour is fine. The issue is presentation and verbosity, and it matches what I am trimming on HomeScreen.

I'll fold the header into a single Text reading "Investment products" and put its 16dp bottom gap on its own padding modifier, so no Spacer is needed. The tagline goes. The modifier chain collapses onto one line, and the card's Row drops `verticalAlignment`. The product name falls back to the default font size. The amount field loses its top padding. The Invest and Cancel row loses its centring and the 8dp Spacer. Cancel takes the TextButton's default colour. I'll pass onClick positionally to Button and TextButton, and pass color and strokeWidth positionally to the progress indicator. That matches how GroupScreen is being written now. The handlers stay as they are: ProductClickHandler, InvestClickHandler, ClearSelectionHandler and AmountFilter. Only the layout around them changes.

I'm not pulling the title into ScreenHeader. That helper draws a back arrow and takes an onBack callback, and InvestScreen has neither, because it is a top-level tab. A plain Text with the same 20sp ExtraBold styling reads the same without a fake back action. MaaCard already applies the caller's modifier outside the card and adds its own 16dp inner padding. So the `padding(bottom = 12.dp)` between cards still works as spacing between them.

There are visual consequences I accept. Without vertical centring, the lock icon sits at the top of the row instead of beside the middle of the two text lines. The amount field now sits right under the product row with no gap. Without the Spacer, Invest and Cancel butt against each other, though TextButton's own content padding should keep them apart. The spinner is still 18dp with the `primary` colour and a 2dp stroke, so the loading state looks the same. The Button stays disabled while loading.

Afterwards, Spacer, height, width and Alignment are no longer used here, so their imports go. I should grep the rest of the file first to confirm nothing else relies on them. Kotlin only warns on unused imports, but a stale import would hide a real dependency. The positional arguments need a check against the Material3 signatures: Button and TextButton take onClick first, and CircularProgressIndicator takes modifier, then color, then strokeWidth. Any strings or UI tests that expect "Invest" as the screen title, or the tagline, probably need updating.

A Compose UI test should confirm that "Investment products" is shown and the old tagline is gone. Each product card should show its name and "Minimum …" text, and the lock icon with content description "Locked" should appear only for locked products. Tapping a product should reveal the "Amount (KES)" field with Invest and Cancel under that card alone. Tapping Cancel should hide them again, and while loading the Invest button should be disabled.